On the previous versions screen, if the user leaves before the version list finishes loading, the response still arrives. The presenter's view is held only weakly and may already be gone, so this can crash. A late response should be ignored quietly.

The presenter keeps its view in mPreviousVersionsView, a weak reference. When the versions response comes back, the callback sorts fileVersions by fileRelativeTime in descending order. It then calls mPreviousVersionsView.get().hideProgressBar() and mPreviousVersionsView.get().showVersionsList(...) with no null check. If the screen has been destroyed and the view collected, get() returns null and the callback throws. Because get() is called twice, the view could also be cleared between the two calls. I read the reference once into a local variable and return early if it is null. This is the smallest fix. It leaves the weak reference in place and doesn't need a detach call that the view would have to remember to make.

The other actions also call get() without a check. They are probably fired straight from the view, so the view exists at that moment. I leave them as they are and reword the class comment so it says only the versions response handler checks for null. A test should complete the versions request after the view reference has been cleared and assert that nothing is thrown. It should also check that with a live view, hideProgressBar and showVersionsList still receive the sorted list and the response's isFolder flag.